ListOptionModel can only be built from the old list-option content type. The child message list response that the screens now receive can't be turned into option models directly, so callers can't populate the list from it. The model should be constructible from that response and keep copying the same fields as before.

Today the ListOptionModel constructor takes a ListOptionContent and copies its values one by one: content, nextmsgId, animationDuration, tracking names, image names and so on. At the end it builds conditionMapModelArrayList by checking getChildOptions() for null and emptiness, then looping over that size. The data now arrives as a ChildMessageListResponse, so I want the constructor to accept that type instead. The import changes, and the field-by-field copying stays the same. I'm probably assuming the new type has the same getters as the old one. I need to confirm each getter exists with matching return types, especially the maps and lists that the class comment says are taken as returned.

The response has no getChildOptions(). Its nested options come through getListOptionList(), so the null check and loop bound switch to that. The loop body still indexes getConditionMapList().get(i), so I need to check how that list relates in length to getListOptionList(). Every caller that passed a ListOptionContent also has to change. A test should build a response with a few options and condition maps, then assert that the scalar fields carry over. It should also check that a null or empty option list leaves conditionMapModelArrayList empty.